The `hexEquals` helper uses the opaque names `bs`, `s` and `temp`, so readers have to study the body to see that the bytes are single nibbles compared against an expected hex string. Rename these so the method reads clearly on its own, with behaviour unchanged.

Right now `hexEquals(byte[] bs, String s)` builds a `StringBuilder` called `temp`. It appends `toHexChar` for each byte and then checks the result against `s` with `equals`. The doc comment already says each byte is one nibble, turned into 0-9 or a-f, but the parameter names say nothing about that. Renaming `bs` to `nibbles`, `s` to `expected` and `temp` to `hex` makes the signature match the comment. It also makes clear which argument is the input and which is the target.

This is only a rename. The loop, the call to `toHexChar` and the `equals` check all stay as they are. Renaming a parameter in Java does not affect callers, so nothing else needs to change. I am not making this an enhanced for loop or touching `toHexChar`, so the diff stays a pure readability fix. Any existing test, such as {1, 11} matching "1b", should still pass unchanged, and an empty array should still equal only the empty string.